Across the app's activities, fragments and adapters, view visibility is set with bare integers such as 0, 4 and 8. Some places also pass -2 for layout sizes. A reader has to remember what each number means, and some code leans on comments to explain them. The realtime match screen has the same habit for its follow-count badge and its message view. I want these calls to read plainly and behave exactly as they do now.

In BaseRealtimeMatchActivity, the follow-count badge and the message view get their visibility from literals. followCountView becomes 0 when the followed count is above zero and 8 otherwise, and that happens in two places. msgView becomes 0 when there are no matches and in showLoading, and 8 in hideLoading. These values match the framework's View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a typo such as 4 for 8 would be hard to spot.

I'll swap each literal for the named View constant. The values are identical, so behaviour and output stay the same and there are no edge cases. The class probably already imports View, but I still need to check that. I'm not adding a helper such as a setVisible(boolean) wrapper, because the aim here is readability only. Keeping each call as it stands makes this a mechanical and easy-to-review sweep. The same swap goes through the other screens and adapters, with View.INVISIBLE where 4 is used. The -2 layout width becomes LinearLayout.LayoutParams.WRAP_CONTENT. Comments that only existed to decode the numbers, such as "8 is View.GONE", can go later.

There is no new behaviour for a test to cover beyond what already exists. At most, a quick UI check should confirm that the badge still shows when followed matches exist and hides at zero, and that the message view appears for "no match" and loading and disappears once data loads.